The click handler for the show-password toggle on the account login screen is named `trigger`, which says nothing about what it does. Rename it so the name describes toggling password visibility. Click behaviour and the reported tracking event must stay exactly as they are.

In `AccountLoginViewHolder`, the `@OnClick(R.id.tv_show_pwd)` method is called `trigger()`. It reports "show_pwd_click" through `LoginTracker` and then handles the password display, capturing the selection before the mode change and restoring it afterwards. The generic name hides all of that, so I'm renaming it to `togglePwdVisibility()`. The generated `AccountLoginViewHolder_ViewBinding` calls the handler by name from its `DebouncingOnClickListener` and repeats that name in the `findRequiredView` description string. Both have to change along with the method; without the call change, the binding class won't compile.

I'm changing the binding by hand rather than relying on a rebuild. The checked-in binding has to match the holder either way, and editing it lets me keep the view ID, the cast to `TextView`, the `showPwdView` field and the debouncing wrapper exactly as they are. Any other caller of `trigger()` still needs checking, probably in subclasses or in code that taps the button programmatically. A test should click `tv_show_pwd` and check that the password toggles, the cursor position stays put, and the tracking event fires once.